When the app goes to the background and comes back while the gifts list ("my presents") is open, the list loads again. The refresh indicator should go away once both halves of the list have arrived, and each gift should appear only once, not twice.

The gifts screen probably reloads every time it resumes. Its data comes in two halves, and the swipeRefresh progress should only clear once both are in. The risk on a second resume is that the new results get appended to the ones already shown, so each gift appears twice. The other risk is that the progress never clears, or clears after only one half. The existing test opens the gifts and checks them once, so a resume never happens and neither problem would show.

I'll use the shared AppRun.backgroundAndBack helper, which pauses and stops the activity and then restarts and resumes it with the screens kept. After that, the test waits until swipeRefresh is no longer shown and asserts that recyclerViewBonus holds exactly 2 items. The scroll and text checks that follow then run on the reloaded list. The screen code itself still needs a look, to confirm that it replaces the list rather than appending to it.